Preloading an image into the bitmap cache through BiliImageLoader's preload builder (fetchToBitmapCache) reports a failure even when the fetch works, so callers cannot tell a good preload from a broken one. A successful preload should finish with no failure cause, and a test should guard this.

In FrescoPreloadRequest's new-result handling, a local named isNullResult is set from hasResult(). When it is true, the request forwards a null result with isFinish to requestOptions.dataSource. Otherwise it logs "data source is null, subscriber#onFailure" and takes the failure path. A prefetch produces no image, and its Void result is always null. So hasResult() probably returns false for every successful prefetch, and the request lands on the failure branch. The name isNullResult points to what was intended: it should be true when the result is null.

The smallest fix is to compute isNullResult as this.result == null. That keeps the current branches, the log lines and the forwarding of null with isFinish. Flipping the branches around hasResult() would also work, but comparing the result to null matches the variable's name. I will also reword the comment to say the Void result is always null. The test should build a resumed activity, preload an uploaded image with useOrigin, wait for isFinished, and assert that getFailureCause() is null.